The reminder test registers AlarmReceiver by hand, so it never checks that the receiver declared in the manifest actually gets the alarm broadcast. A broken manifest declaration could slip through. The test should rely on the declared receiver alone, as Android does.

In setup, the test asks the package manager which receivers handle ACTION and asserts that the first match is AlarmReceiver. It then registers a fresh AlarmReceiver at runtime with an IntentFilter for ACTION. The comment explains why: Robolectric registered no manifest receivers when it read the app from the linked resource package. As a result, the firing alarm reaches a receiver the test wired up itself, not the one the manifest declares. The test environment probably needs to change elsewhere so that Robolectric registers manifest receivers. I still need to look at that setup before relying on it.

Once manifest receivers are delivered to, the manual registration is not just redundant but harmful. It can make AlarmReceiver run twice for one alarm, and it hides a broken declaration. So I drop it and the IntentFilter import, and cut the comment down to its first part. I keep the query and assertion, since they still confirm the manifest maps ACTION to AlarmReceiver. The reminder tests should show the alarm's broadcast reaching AlarmReceiver through the manifest, and reaching it once.